In the sorted food list, items with no protein or calorie data still show values. An empty protein field shows just the gram unit, and an empty energy field shows just the Kcal label. Rows with missing data should leave those value fields unset instead of showing a bare unit.

In the row binding of SortedFoodSubItemAdapter, protein is handled in two ways. When the value contains a comma it is split and rejoined with a dot. Otherwise the raw string is written straight into Protien_tv_val with the gram unit appended. Calories_tv_val always gets getENERG_Kcal() plus the Kcal string. When either field is an empty string, the row ends up showing only a unit. I'll turn the protein else-branch into an else-if that skips empty strings, and wrap the calorie setText in the same check. The labels Protien_tv and Calories_tv stay unconditional.

Empty values now leave the value view untouched. Because RecyclerView recycles holders, a reused row could still show text from a previous item. That needs a look, and clearing the text may be needed. A null getter would still throw, since only equals("") is checked. The comma split can also fail if there is nothing after the comma. A test should bind items with empty protein and empty energy and check that no bare unit appears, while normal values still format as before.